The transfer-class flow's end-to-end test stops once the new transfer appears in the record list. Nothing checks that tapping that record opens the detail of the order it belongs to. The pull-to-refresh list now carries a header row, so adapter rows start at position 1, and a row tap could easily land on the wrong item or none at all. I want the test to prove that tapping the record opens that transfer order's detail page, showing the class moved into.

Right now the test finishes a transfer into a cheaper class and waits for the success page. It then reopens TransClassListActivity and waits until a TransClassRecordFragment shows "语文阅读基础班". After that it only checks the crash log for TransClassChooseListActivity. The record's click path is never exercised. The shared PullToRefreshListView now adds an unselectable FrameLayout header to the ListView. That means any item-click handler that reads the position as a data index would be off by one. I still need to check how the record fragment's handler maps a position to its data.

I'll extend the same test rather than write a new one, because the state I need already exists there: a real refund has gone through, with a known order. I get the record fragment, pull the ListView out of its PullToRefreshListView (R.id.fit_lv), and find the row for "语文阅读基础班" with the existing rowIn helper. I click it through performItemClick using getPositionForView. That gives the header-shifted position a real tap would produce, so a handler that ignores the header fails here. Building a position by hand would hide exactly that bug.

The test then needs to pin three things. NewNormalOrderDetailActivity starts. The call to "weborder/transferorderdetail" carries an orderId equal to the OrderId sent on "TransferClass/Refund", so it is the same order and not just some order. And the detail page's text includes the class moved into. The crash-log check stays as it is. I also update the class comment so it describes the record opening the order detail.